The WiFi reader's default port is hard-coded as 35000 twice in the Bluetooth reader checker, separately from the obd package's shared WiFi port value. The two can drift apart and send connections to the wrong port. Missing or non-numeric ports should fall back to the single shared default.

For ReaderType.Wifi, the checker splits a "host:port" address. The host falls back to a fixed default when blank. The port comes from substringAfter(':', "35000") with toIntOrNull, and a second literal 35000 catches non-numeric input. So the same number appears twice, and neither copy is tied to WIFI_PORT in net.mivalin.elmbridge.obd. If that constant ever changes, this path quietly keeps the old port. I'll import WIFI_PORT and rely on the elvis alone.

Passing "" as the substringAfter fallback gives one path for the no-colon case: an empty string fails toIntOrNull, so both it and a garbage port end at WIFI_PORT. The other choice is to put WIFI_PORT.toString() as the fallback, but that repeats the default. An address ending in a bare colon also falls back. I'll update the comment to name WIFI_PORT. A test should cover four inputs: "host", "host:", "host:abc" and "host:1234". The first three should give WIFI_PORT and the last should give 1234.